Callback and override parameters in the special-offer screen are named arg0, arg1, arg2. That is hard to read: in getItem, arg0 is used to pick the tab's class id, and nothing says it is the page position. Rename these parameters to match what the framework passes: the saved instance state, page position, scroll offset and pixels, scroll state, and background task params. Where a background task stores its reply in a local variable only to return it, return the call directly. Behaviour must not change. The same cleanup applies to related screens.

Right now onCreate receives arg0 as its Bundle and passes it to super.onCreate. The anonymous OnPageChangeListener on the indicator has three empty callbacks that take arg0/arg1/arg2. The pager adapter's getItem(int arg0) builds a Special_offerFragment with the ntid and the classid of iteminfolist.get(arg0). The AsyncTask's doInBackground(String... arg0) ignores its varargs, reads parameters_id, stores answerDao.doGetTopicClass(ntid) in a local reply, and returns it. None of this is wrong. The names just hide what the values are, and the most visible case is the list index in getItem.

I'll use the names the Android framework docs use: savedInstanceState, position, positionOffset, positionOffsetPixels, state, and params. In doInBackground I'll return the DAO call directly, because the local variable adds nothing. I could also add comments explaining each argN, but renaming makes the code explain itself, so I'll rename rather than comment. I'm keeping the existing comment about the first tab passing an empty classid, since it still describes the intent. The rest of the class stays as it is, including the class names and the field names.

Java parameter names are not part of any method signature, so the @Override methods still match and callers are unaffected. The only edge case is checking that each arg0 reference in a body is renamed, and here that means the super.onCreate(arg0) in onCreate and the get(arg0) in getItem. The same pattern exists in Special_offerFragment's doInBackground and in SplashActivity's AnimationListener callbacks, so I'll change those in the same pass. No new test is needed. The existing behaviour should simply hold: each tab still receives its own classid, and the topic-class reply still reaches onPostExecute unchanged.